Our Robolectric screen tests, MyFragmentTest among them, each call Robolectric's ShadowDialog.getLatestDialog() directly whenever they need the dialog a screen has just opened: the update offer, the loft picker and its actions, bid confirmations, refund prompts. That ties every test to one way of finding dialogs. If that way needs changing, or turns out not to see some dialog the app shows, every suite has to be edited. I want all these tests to get "the dialog now in front" from one shared place in our test support. The assertions themselves should stay exactly as they are.

In MyFragmentTest, the version-click test waits with ScreenTestSupport.waitUntil until ShadowDialog.getLatestDialog() is non-null and has an R.id.ok view. It then reads R.id.content. The loft test waits until the latest dialog's R.id.recycler has two children, clicks the second one, and takes the next latest dialog to press R.id.rp. The preview, auction list, lineage, deposit and seller-refund tests do the same thing. Each one reaches straight into ShadowDialog, so the rule for "which dialog counts as latest" is copied into every file.

These tests already lean on ScreenTestSupport for show and waitUntil. Dialog lookup belongs in the same place. I'll add ScreenTestSupport.latestDialog() and have every caller use it, so any later fix lives in one spot. I'd rather not write a base test class or a per-suite helper. The suites are spread across packages, and a static helper they already import needs no change to their structure. SellerRefundDetailActivityTest doesn't import ScreenTestSupport yet, so it needs the import from com.belrorel.souge.ui.home. Once the swap is done, each file's ShadowDialog import is unused and can go. ShadowToast and ShadowEnvironment imports stay where they are still used.

The new method should return the same dialog the tests see today, probably by delegating to ShadowDialog for now. Several tests depend on its exact contract. They compare the result against an earlier instance with `!= confirm`, they accept null while waiting, and LoftLineageActivityTest checks isShowing() on a loading dialog that has already been dismissed. So latestDialog() must still return dismissed dialogs. It must not filter to showing ones or throw when no dialog exists yet. Other changed files not listed here probably need the same swap, and I'll search the whole test tree for remaining ShadowDialog uses.

No new behaviour should be pinned down. The proof is that every touched suite still passes with unchanged assertions. That covers the update text "修复若干问题", the two-loft picker leading to QRPPigeonListActivity, the bid and deposit messages, and the refund-reason toast.